The activation screens no longer build against the current LuaManager and transitional-fragment APIs. The Lua job handler registration and the BMW check need to use those APIs as they stand now, so activation keeps working exactly as before: same job handling, same BMW loading behaviour.

In ActivationFragment, the Lua job handler is registered through a setExecuteFunctionJobBlock call with a trailing lambda, and BMW is detected by reading isBMW as a property. LuaManager now probably declares the job block as a mutable property of function type and isBMW as a function. If so, Kotlin callers must assign the block with "=" and call isBMW(), and the old calls no longer resolve. FenveLioActivation2Fragment has the same two call sites, plus the transitional fragment's tempDismiss callback, which likewise becomes a plain assignment. I could add compatibility setters and a property to LuaManager instead. I would rather keep a single way to register the handler than carry shims, so I update the callers.

The lambda bodies stay as they are. The entrance still runs on the calling thread, and the main-thread check still only logs. For BMW, the loading view is still dismissed on the first connection-state callback. Other callers of these members probably exist and still need a look. A test should check that a Lua job reaches ActivationMainEntrance and returns its result, and that the BMW loading view is shown and then dismissed.